The like diff callback for the life feed doesn't compile. Its base class is wrong, and it builds the comparison post through a like-copy helper and field name that no longer match LifeFeedPost. Like taps should refresh only the like state, without a full rebind.

LikeDiffCallback matches rows by post id. It sees whether the only difference between two posts is likeCount plus the liked flag by copying the old post with the new like fields and comparing the copy to the new post. If they are equal it returns the "like" payload, and otherwise null, which forces a full rebind. Right now it extends BubbleViews, a catch-all type that doesn't act as a diff callback. It also calls LifeFeedPost.withLike and reads isLiked. The like updater now copies posts through LifeFeedPost.withLikes and a liked field, and the callback should use that same pair.

I'll have it extend DiffUtil.ItemCallback directly, since the adapter's submitList diffing expects that. I'll build the comparison copy with withLikes and the liked field, so the updater and the callback agree on how a like-only change looks. The override signatures still need a look against ItemCallback. A test should check three cases. A post that differs only in likeCount and liked yields "like". A post that also differs in another field yields null. Posts with different ids don't match.